The app report binding base class has misleading view names. Its constructor parameters (titleText, linkText, subtitleText, bottomImage) don't match the fields they fill (imageStatusText, appNameText, imageSupportText). Even the fields don't describe what the row shows: an app's icon, name, version and size. This makes the binding easy to misuse and hard to read. The views should have honest names that match what they display.

Today the constructor takes two ImageViews and three TextViews under generic names, then stores them in fields with different names. titleText goes to imageStatusText, linkText to appNameText, and subtitleText to imageSupportText. A comment is needed just to explain that mismatch. The fields themselves also read like leftovers from an unrelated screen: an app report row has an icon, an app name, a version and a size, not an "image status" or "image support" text. Because all three text parameters share the TextView type, any caller that passes them in the wrong order still compiles. The confusing names make that mistake easier.

I'll rename each parameter and field pair to one name: iconImage, versionText, nameText, sizeText. Then each assignment is a plain one-to-one copy and the comment can go. I'll also rename mReportAppInfo to reportAppInfo, to match the style used elsewhere. I keep the parameter order as it is, so callers that pass views positionally still land in the same slots. Only the names change. Every reader of the old fields and of mReportAppInfo, probably the generated impl class and any activity or adapter code, needs updating. I still need to check that the positional mapping matches what each view really displays. A test should check that each constructor argument ends up in the field of the same name.